The consume-detail presenter, like the other wallet and settings presenters, still takes its lifecycle owner under an unclear type name. It also calls the consume-detail endpoint by a name that no longer matches the API service. Point it at the lifecycle owner type and the current endpoint name so the wallet screen compiles and keeps loading its consumption history.

ConsumeDetailPresenter imports its constructor parameter type from androidx.lifecycle under the odd name q_2 and passes it to BaseMvpPresenter. Sibling presenters such as ResetPasswordPresenter, IncomeDetailPresenter and InviteFriendsPresenter take a LifecycleOwner, and the API service's methods are renamed across the board (getIncomeDetail becomes queryAccumulateIncomeBlue, for example). The call to getConsumeDetail should probably move to queryConsumeDetails. I keep the argument order and values as they are: consumeType, userType, the fixed page size of 20, pageNo, startTime, endTime, and the access token read fresh on each call. The cachedLoadingTransformer and ConsumeTotalsObserver stay as well.

This is a rename and nothing more. I don't change the paging logic or how refresh resets pageNo. I still need to check that the queryConsumeDetails signature matches these parameters and that BaseMvpPresenter now accepts LifecycleOwner. A test should check that a refresh still asks for page one with size 20 and the current token.